The watch-face list screen does not fit the code around it. The dialog click handler that resets the filters needs the screen's own filter view model and a default index, but the screen keeps both private or lacks them. Tests also cannot read the loaded faces from the grid's adapter. The premium SDK is reached through an unclearly named accessor. The screen should expose what its collaborators need, and it should keep logging its "main_screen" event on every start.

FacesList extends ui.BaseActivity and gets its FilterViewModel through a private `by viewModels()` delegate. The grid adapter is a private lazy built with the activity as listener. In onStart it logs "main_screen" through e_2.a().j.p, so the event fires every time the screen returns to the foreground. DialogIntentClickListener now casts `list.viewModelLazy.value` to FilterViewModel, calls resetFilters() and reads FacesList.DEFAULT_INDEX. Neither of those exists on the screen yet. The new Robolectric test calls `adapter.snapshot()` from outside the class, and the private adapter blocks that.

Rather than adding an accessor method, I'll hold the `viewModels<FilterViewModel>()` lazy in a public val and delegate the private viewModel property to it. The listener and the activity then resolve the same instance, and the listener is not handed a second view model that would drift from the dialogs' state. I'll drop the private modifier on the adapter and keep it lazy, so the span lookup still builds it on first use. DEFAULT_INDEX goes in a companion object as 0. PremiumHelper.getInstance() replaces e_2.a() here and in PremiumClickListener, with the same j.p and o.f calls behind it.

The base class changes to app.callbacks2.BaseFacesListActivity, probably because the callbacks package expects that type. I still need to check that it provides whatever BaseActivity gave onCreate. The tests should pin down a two-column grid that loads all 14 faces, a tap opening FaceDetail with the matching objectId, and the retry path after a failed first load.